When a page closes, the quote subscriptions it made stay registered with the quote data center unless each counter is unsubscribed one by one. A subscriber tied to a closed page can keep getting quote-detail pushes and keep the page alive. I want one call, given the page, that drops every subscription whose subscriber reports that page as its context, across all counters. After that call, later pushes must not reach those subscribers.

Today QuoteDataCenter only unsubscribes by counter and subscriber. The caller has to remember every counter it subscribed to, and pages that subscribe to lists of counters easily miss some. Subscribers already expose getSubscriberContext(), and the center keeps a map from counter id to subscriber sets. So I can find a page's subscriptions from that map instead of keeping a second per-context registry, which would have to stay in step with every subscribe and unsubscribe path. I'll add unsubscribeAll(Context) to the center. Under the lock it collects, for each matching subscriber, the counters it is on. Matching is by identity, and a null context matches nothing. Outside the lock it calls the existing unsubscribe(list, subscriber), so the usual side effects, such as clearing a counter's kept stock once nobody watches it, still run. A small SubscribeManager singleton forwards to it so pages have one obvious entry point.

The test should subscribe one anonymous QuoteSubscriber to two counters, Y/HK/1 and Y/HK/2, using the Robolectric application as its context. It then drops the page through the manager, pushes a quote detail for Y/HK/2, and asserts that onStockDetailUpdate never fired. Covering two counters checks that everything goes, not only the first one. The test needs imports for Context, RuntimeEnvironment and SubscribeManager, and it reuses the existing quote(...) helper.